Feebasicinfo instances that have not been saved yet have no id, and they cannot be put into a HashSet or compared. Both hashCode and equals throw a NullPointerException when the id is null. Unsaved fees should be usable in hash-based collections, with each one distinct from the others. Fees with the same id should still count as equal.

Right now hashCode returns id.hashCode(), and equals compares f.getId().longValue() with this.id.longValue(). Both throw when an id is null. The javadoc even admits that unsaved instances can't go into hash-based collections. That matters as soon as fees are collected before persistence. I'll make hashCode return 0 for a null id, which keeps it consistent with equals. In equals, I'll return true when f == this, or when this.id is non-null and equals f.getId(). Long.equals compares values, so the reference-comparison trap of == on Long objects goes away. A null id on either side now gives false instead of throwing, except when the instance is compared with itself. I'm not switching to identity-based equality for everything, because matching by id is the existing contract. The instanceof/subclass behaviour described in the javadoc stays as it is.

All unsaved fees share hash 0. That's fine for correctness, though they land in one bucket. The test should add two fresh instances to a HashSet and expect size 2. Then it should add two separate instances that both have id 7L: the first add should return true and the second false. Both comments need updating too.